The shared layout-inflation helper in TextHelper is named inflate2, which hints at a variant or duplicate that does not exist. Every adapter calls it by that unclear name. I want it to have a plain, obvious name, so readers of the adapter code immediately see that it just inflates a layout.

TextHelper holds a single static helper, inflate2. It takes a ViewGroup to get a context, plus a layout id, a root and an attachToRoot flag, and forwards these to LayoutInflater.from(...).inflate. The "2" suffix is unclear: I see no first variant it would be distinguished from, so it only adds confusion. I'll rename it to inflate. The signature and body stay exactly the same. The name matches the LayoutInflater call it wraps, so I avoid inventing something new. I'm not adding an alias or overload, because keeping both names would bring the ambiguity back.

A rename breaks every caller, so each call site has to move too. Those include BackupFilesAdapter's file row and search row, and EventLogAdapter, LogAdapter, EventLogFilterAdapter, AlarmListAdapter, DeviceListAdapter, ListPickerAdapter, ValueListAdapter, IoChannelAdapter and OptionListAdapter, plus any remaining callers. A project-wide search for inflate2 should come back empty afterwards. Behaviour doesn't change, so a successful compile is the main check. Callers still pass attachToRoot as false, so an existing inflation test is only a sanity check.